In GoodsClassShowView's click handling, the third-level category pulled from the clicked view's tag sits in a variable called `tag1`. That name says nothing about what it holds, which makes the handler harder to read and maintain. The variable should have a name that says it is a third-level category. Behaviour must stay exactly the same.

In handleClick, when isThree is true, the code reads the view's tag under R.id.tag_position. It casts that tag to GoodsCategoryBean.ThirdLevel and passes it to event.setThreeLevelList. The local is named `tag1`, which is unclear. It sounds like one of several tags, when it is really the third-level category object. Elsewhere in the other branch, the same tag key is read as an int `position`. So a descriptive name matters more here, because the same key holds different kinds of data depending on the path.

I'll rename the local to `thirdLevel`, which matches its type. The cast, the tag key and the call to setThreeLevelList stay as they are, so nothing observable changes. The local is only used within the isThree branch, so nothing else in the method needs touching. No new test is needed beyond confirming that the branch still compiles and that the event still receives the same object.